The score fields on GameScreen have names that say nothing about what they hold. `scrollTarget` is really the score earned in the current stage, `soundFlag` is the running score drawn in the HUD, and `stageOrder` is the array of saved stage bests and best totals. Anyone reading Enemy's kill rewards or its record-keeping code is misled into thinking scrolling or sound is involved. Rename the three fields to match their meaning and update every user, including comments and tests. Gameplay, scoring and saved records must behave exactly as they do now.

Right now, when an ordinary enemy finishes its four-cell death strip, Enemy adds 50 to `GameScreen.scrollTarget` and `GameScreen.soundFlag`. The charging death sequence adds 100 to the same pair. `submitScores` compares `scrollTarget` against `stageOrder[7 * mode + scene]`. If the value is equal or higher, it writes it through `ScreenUtil.storeValue(..., 2116, index)`; either way it then rebuilds the capped sum and the best sum in slots 5/6, 12/13 and 19/20. `recordScore` compares `soundFlag` against `stageOrder[21 + slot]`. Elsewhere, Game resets `soundFlag` only when a run starts at scene 0 and resets `scrollTarget` at every stage start, and the HUD draws `soundFlag` as six digits. So `scrollTarget` is the per-stage score, `soundFlag` is the run score, and `stageOrder` is the table of best scores. None of the names says this, and the comments repeat the wrong names.

The cause is plain misnaming. I want the names `stageScore`, `score` and `bestScores`. They match how the values are reset, added to and persisted, and they fit the comments that already talk about "stage bests" and "the best sum".

I considered leaving the fields alone and adding comments beside them. I decided against it. The names appear in many places across Enemy, Game, ScreenUtil and the tests, and every use site would still read `soundFlag += 50`. The fields are package-private statics on GameScreen with no external callers I need to keep compatible. A straight rename is the cleanest fix. I'm also deliberately not collapsing the repeated switch cases in `submitScores` and `recordScore` into index arithmetic. That would be a behavioural refactor mixed into a rename, and it would make the rename harder to check.

The edge cases are about keeping behaviour identical. The comparisons stay `>=`. The 21000 cap stays. The mode 1 sum still reads indices 10, 11, 7, 8 and 9 in that order. `recordScore` still stores and saves even when the score did not beat the best. The array keeps its size of 30, and ScreenUtil's load loop still fills indices 0..25 from record 2116. None of the storage keys or indices change, so existing saved records load into the same slots.

Beyond Enemy, the fields must be renamed in the GameScreen declarations. The other uses need updating too: Game's reset logic and its HUD `drawNumberDigits` call, ScreenUtil's record-loading loop, and the test helpers and assertions in JobsTest, RulesTest and the Play base class, which fills the array in `fresh()`. In Enemy I also need to update the comments that mention `scrollTarget`, `soundFlag` and `stageOrder`: the death-strip note, the `submitScores` slot layout, the charging-death note and the `recordScore` javadoc. Otherwise the comments would point at names that no longer exist. I'll search the project afterwards to be sure no reference, reflective lookup or string mention of the old names remains.

For tests, the existing ones already pin the behaviour. After killing an ordinary enemy, the run score is 50. After clearing stage one, the stage score equals `readValue(2116, 0)`. A stored 1234 appears in `bestScores[3]` after loading. Bests and totals are kept only in the full version. These tests should pass unchanged apart from the identifiers. That is the main check that the rename did not alter any arithmetic or slot index.